When a coroutine is launched through CoroutineLauncher.launch into a scope whose job has already finished with a failure, the new coroutine should come back already cancelled, with the scope's failure as the cause. It should not run as if nothing happened. Separately, when a coroutine launched into a plain root scope throws, the error must reach that scope's CoroutineExceptionHandler and not be lost.

The launcher probably creates a BaseCoroutine and ties it to the parent scope's Job. Two cases are probably not handled well. In the first, the parent has already completed exceptionally, as when a Rec is resumed with a Failure, so attaching to it should cancel the child right away. In the second, there is no parent job that takes responsibility for a child's failure, as with a CoroutineScope built from Dispatchers.getDefault() plus a handler. There the failure has to be sent to the CoroutineExceptionHandler found in the context. I need to confirm how the launcher attaches to the parent job and where an uncaught failure goes today. Detecting this through the standard parent-child job attachment is better than special-casing particular scope types.

The tests should pin down the following. For an ended scope, the returned coroutine reports false from b(), o() carries a cause whose message is "x", and the Job in its context is cancelled. For the root scope, the handler receives the IllegalStateException "boom" within 5 seconds. The existing jobAndScope behaviour should stay the same.